Each screen that uploads picked images builds its list of local file paths with its own loop, and they disagree on which path to prefer (compressed, Android Q copy, or real path). The dynamic-posting screen should use the same path choice as the other screens.

When pictures is non-empty, AddDynamicActivity loops over it, calls its own localPath(media) for each entry, and collects the results into an ArrayList. It then passes that list to UpLoadUtils.uploadImages and compares files.size() with paths.size() to detect a failed upload. MyAlbumActivity, ReFunActivity and the card and register screens each had their own variant of this loop, and the field they prefer differs. EditeMyInfoActivity already holds the shared pickers and upload helpers that the other user screens call, so I will route this screen through its shared media-to-path helper too. That way one rule decides which file gets uploaded.

The helper returns an ArrayList<String>, so I keep the paths local. The size check after upload still has something to compare against. The empty case is still handled by the existing guard. I need to check whether localPath is still used anywhere in this activity. If not, it can go. A test should confirm that media with and without a compressed path map to the expected files, and that a short upload result still shows the retry toast.